HeroPlayer no longer builds against the classes it depends on. Several of them now use clearer member names. Stat records expose baseStats, not level or bonuses. Enemy records identify themselves by enemyId. Animated sprites and bounds step with refresh. Hero stats use entries, exp, statBoosts, baseStats and updateStats. Tasks carry a flag, and buff effects expose steps and id. HeroPlayer still uses the old names throughout combat, animation, saving, loading and item use. It needs to compile again and behave as before. That includes writing and reading save data in the same order and format, so existing saves keep loading.

HeroPlayer reaches into many other classes. Combat damage divides by a per-stat value read from `cr.info.level[dIdx]` or `m.template.level[dIdx]`. Every frame it steps bounds, collision boxes, effect sprites and slot sprites with `advance()`. Kill counting compares `template.id` and `info.id` against `cooldown`. Save and load stream `stats.levelProgress`, `stats.levelGrowth`, task `type` and effect `item`. Stat-boost items read `levelValues`, `levelGrowth` and `currentTitle.bonuses`. Those members have been renamed in their owning classes, so every one of these references is now stale.

The cause is purely a naming change, with no change in behaviour. The creature and monster records now call the per-stat array `baseStats`, and the title record does the same, replacing `bonuses`. The enemy identifier is `enemyId`. The per-frame step on sprites and bounds is `refresh()`. On the stats object, the sprite list is `entries`, experience is `exp`, per-stat boost counters are `statBoosts`, and the base values are `baseStats`. The recompute method there is `updateStats`. Tasks use `flag`, and a buff effect's frame data is `steps` while its identifier is `id`. Collaborating files are already moving the same way: GameScene, Npc and Monster are switching to `entries`, `enemyId`, `findHeight` and `slot`. HeroPlayer just has to follow.

I could keep old-named accessors on the data classes as aliases. That would leave two names for one field and hide which one is canonical, so I'm updating the call sites instead. Each substitution is one-to-one. No condition, arithmetic or control flow changes. The `division == 0` guard, the 9999 caps and the kill-count test on state 2 and `!active` all stay exactly as they are.

The main edge case is the save format. In `save` and the matching load, the sequence stays the same: level as a byte, then exp and page as ints, then an effect id as a short, and a statBoosts int per cappedStats entry. Only the names change. If the read and write sides were renamed inconsistently, or to the wrong field, old saves would corrupt silently. Two different objects have a field called `baseStats`: the title and the hero's stats. In the percent-growth branch, `currentTitle.baseStats[bonusIdx]` is the flat bonus `c`, and `stats.baseStats[idx]` is the base the percentage applies to. I need to keep them distinct. The task loops write ids where `flag == 2` and `flag == 1`, right after `countTasksWithState` for the same byte. That pairing has to stay intact. The comment near the load still mentions levelGrowth, so it is worth a look to keep it in step with the new name.

Other call sites need the same treatment. GameScene's `loadHeroAnimation` switches to `updateSprite` with `stats.entries`, and its tip positioning uses `bounds.findHeight(2)`. The Npc extra-sprite call and the Monster order `slot` checks are being aligned as well. I should also grep the rest of the project for remaining uses of the old names: `advance()`, `passives`, `levelGrowth`, `levelProgress` and `recalculate`. Anything left over would break the build.

For tests, compilation is the first gate. Beyond that, I'd want a save/load round trip confirming that level, exp, page, statBoosts and active effect timers restore identically. A saved byte stream should match one produced before the rename. Using a stat-boost item of type 3 should still increment `statBoosts[idx]` and recompute `stats[idx]` with the title bonus added and the 9999 cap applied. A kill should still increment the counter only for matching enemy ids.